The suspension-state classes for ApplianceSettingsSync's coroutines, starting with the one for sendCommandWithRetry, extend and reference unclear short-named types (vA.c_2, aC.a0_2) and override a method called s. Readers can't tell what these classes are. They should be written against the real Kotlin coroutine and flow types so the code is readable and maintainable.

ThirdStepContinuation currently extends vA.c_2. It stores its receiver as aC.a0_2, takes a vA.c_2 as its completion, and overrides s(Object), which saves the result, sets the sign bit on label and re-enters sendCommandWithRetry. That shape is a continuation implementation: a base class with a completion and an invokeSuspend hook. The receiver is probably a MutableSharedFlow. So I'm mapping vA.c_2 to ContinuationImpl, aC.a0_2 to kotlinx.coroutines.flow.MutableSharedFlow, and s to invokeSuspend. The body stays the same.

The same mapping has to go through the sibling continuations for the other ApplianceSettingsSync steps, FridgeCommandHandler and the routine controller, so they stay consistent. Wherever these classes are constructed or their fields are read, the code probably needs a look. I'm keeping the constructor parameter typed as ContinuationImpl to match the other fridge-control classes. Passing a plain Continuation would be a wider signature, but I'm not using it here. A test should confirm that resuming still sets the high bit on label and re-enters sendCommandWithRetry with the stored result.